The player menu for a song has only "play next", "enqueue" and "add to playlist". The player's other controls have nowhere to live in the app's UI. There is no menu entry to set a sleep timer, and no way to see how long a running timer has left. There is no entry to open the system equalizer for the player's audio session, and none to download the current song into the song cache. Users should be able to do all three from the player item's menu. The sleep timer entry should show the time remaining while a timer runs.

Today the player item's menu, `E`, finds the service binder through `MainActivity.getBinder` and passes two actions to the shared menu `g`: play next and enqueue, both built from `MediaQueueAction`. `g` draws the title and artist, an entry for each action it is given, and "add to playlist", which turns the sheet into the playlist picker. Nothing reaches the sleep timer, the equalizer or the download path. So a running service timer has no visible countdown, and the equalizer can only be reached from code or tests.

`g` takes a number of untyped trailing parameters that every caller leaves at their defaults. Rather than add a new argument, I'll turn the ninth one into `moreEntries`, a nullable composable slot that `g` invokes after its built-in entries. The library-song menu and any other caller keep passing nothing, so they are unchanged. Only `E` fills the slot, and only when a binder exists. That matters because a missing binder already means no queue actions, and the new entries all need the service too.

The new entries go into a private composable that takes the binder. The equalizer entry calls `OpenEqualizerAction` with a launcher from `rememberLauncherForActivityResult`, uses the binder, passes kind 0 (the player's audio session) and then dismisses the menu. The download entry wraps the item in `media.WordEntry` and runs `UiActionRunner` kind 11. The sleep timer entry sets a remembered flag that shows `SettingsDialogs.DefaultDialog`. Its body builds the typography and colours from the current appearance and runs `ContentLambda` kind 4, the existing timer dialog, instead of a new dialog. That dialog talks to a `PlayerConnection`, so I'll make that interface a `fun interface` and pass a lambda. The lambda turns the minutes into steps of ten for `UiActionRunner` kind 10. The steps ride in an object that implements `runtime.SizeState` by delegating to a `mutableIntStateOf`. That looks roundabout, but the runner appears to expect that type, and it also gets the dialog flag, probably so it can close the dialog.

The time left comes from collecting `binder.service.sleepTimer?.remaining` and formatting milliseconds with `DateUtils.formatElapsedTime` as the entry's secondary text. When no timer exists, the value is null and no secondary text shows. The timer is read at composition, so a timer that ends while the menu is open depends on `sleepTimer` going back to null. That probably needs recomposition to catch it, which I should check.

The global equalizer in settings also needs `OpenEqualizerAction`, with kind 1 and no session. That belongs to the settings screen's about group, not here. The service test that called `OpenEqualizerAction` directly moves to a UI test that goes through the menu, and the `PlayerConnection` doc should mention this use.

Tests should open the expanded player's menu and check three things. First, a two-step timer shows "20:00", then "10:00" after ten minutes on the looper clock, then pauses the player and clears `sleepTimer`. The countdown packages need to be instrumented so they read Robolectric's time. Second, "Equalizer" starts the audio-effect panel intent with the player's session id and the package name. Third, "Download" creates no download for a device song but fills the cache for a catalogue song once the network is validated.